On the help-square post details screen, the post author's account and the follow state are shared across every open copy of the screen and persist after it closes. Opening a second post, or leaving and returning, can show or act on another post's author or follow state. Tapping share or follow before the post has loaded can also crash the screen, and so can a post with no nickname. Each screen should hold only its own post's data and should handle taps that arrive before the data has loaded.

Right now usrId, addfriendsname and iscollect are static, so every instance of this activity shares one copy, and that copy outlives the screen. Each 10004 reply overwrites them. Two details screens on the back stack therefore fight over the same author and follow values, and a fresh screen starts out with whatever the last one left behind instead of empty strings. I'll make them plain instance fields so each screen holds only its own post's author and follow state, and each starts empty until its own reply arrives. The same static-sharing problem exists in DryGoodsDetailsActivity's iscollect and in MyAttentionHelpSquareActivity's break1 and deleteid, so those become instance fields too. Any other code that reaches these through the class name probably needs checking.

list stays null until the 10004 reply arrives, and the share and collect handlers read its first element. A tap before then fails. I'll skip showShare when list is null. In the collect branch, for a logged-in user, I'll break out before building the request. Separately, getNickname().equals("") throws if the nickname is null, so I'll switch to StringUtils.isEmpty, which falls back to the account name for both null and empty. Tests should cover these cases: two instances keep separate usrId and iscollect values, share and follow taps before the reply do nothing and don't crash, and a null nickname shows the account name.